The helper on ThemeColors that builds a stroke color state list from disabled, focused and default colors plus an alpha has a vague name, colorStateList, that reads like a field or getter. It should have a name that says it creates something, so call sites read clearly and stay consistent across the theming code.

In TextInputStyles, the method picks a focused stroke color and a disabled stroke color from the theme's text input colors. It takes the error color as the default stroke when z is true, and the normal stroke color otherwise. It passes these with the value 189 to ThemeColors.colorStateList and gives the result to setBoxStrokeColorStateList. The call works; the trouble is only that the name hides that a new ColorStateList is built on every call. I am renaming the static helper to createColorStateList and keeping its signature and its behavior.

This is a plain rename, not a new overload, so I don't leave two names for the same thing. That means every other caller of ThemeColors.colorStateList has to be updated, and I still need to search the whole project for them. The argument order (disabled, focused, default, alpha) stays the same. A test only needs to check that the box stroke color state list still resolves to the error color when z is true.